Picking a video on the round socials screen crashes the app when the file path of the chosen video cannot be resolved, which can happen for some content sources. The pick should simply be skipped in that case, with no crash.

Inside the IO block of the `withContext(Dispatchers.IO)` call, `FileUtils.getPath(activity, it)` resolves the picked video's URI into a file path. That path then goes to `MediaHelper.trimVideoUsingMuxer` with `path!!`. `getPath` can return null, probably for URIs it doesn't know how to map to a file. When it does, the `!!` throws a NullPointerException and the whole video attach flow crashes. The fix I want is to bail out of the block when the path is null.

I'll turn a null path into an early `return@withContext` and pass the now non-null `path` straight through. I'm not keeping the `!!` behind a try/catch, because that would only hide the real cause. I also need to check what runs after the `withContext` block, since it may expect a trimmed path. A test should feed in a URI for which `getPath` returns null and check that nothing crashes and no trim is attempted.